The flight search screen has two seat-info text fields (tvSeatInfo and tvSeatInfo1), but there is no way from code to reach a small dot separator between or beside them in the seat row. The screen's code needs to show, hide or style that dot, for example depending on whether both seat texts are filled. FlightSearchBinding should expose the dot alongside its other views. Binding should fail clearly, as it does for every other view today, if the layout does not contain the dot, so a broken layout surfaces at once rather than as a missing separator.

FlightSearchBinding currently holds the root FrameLayout plus eleven child references: the reservation category include, the first journey view, the journey add button and containers, the seat info and direct trip layouts, the direct trip icon, the search button, and the two seat info text views. Its bind routine sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. It then throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Nothing in it refers to a seat dot, so the code behind the screen cannot reach that view without its own findViewById.

I'll add a `seatDot` field typed as plain `View`. The dot is a decorative shape with no text or image behaviour the screen needs, so a narrower type would only tie the code to a particular widget. I considered making it nullable so layouts without it still bind. But every other reference here is @NonNull and required, and the layout should always contain the dot. Keeping it required means a missing dot shows up as the same clear exception naming `seatDot`, rather than a silent null that callers must guard against.

The lookup goes after `tvSeatInfo1`, just before construction. The constructor gains a trailing `seatDot` parameter that is assigned last, which leaves the order of the existing arguments unchanged. Because the constructor is private and only bind calls it, nothing outside needs updating for the signature. The layout itself still needs a view with id `seatDot` so that `R.id.seatDot` exists and the lookup succeeds. I also want to look over the screen code that fills `tvSeatInfo` and `tvSeatInfo1`, since that is probably where the dot's visibility should follow the texts.

A test should inflate the real layout, bind it and check that `seatDot` is non-null. A second test should bind a root that lacks the dot and assert the NullPointerException message names the seatDot resource. That confirms the new lookup sits inside the `missingId` flow like the others and is not skipped because all the earlier views were found.